The approved GPS punch screen works correctly, but its names mislead anyone reading the code. In the search filter, the variable that holds the lowercased employee name is called as if it held an employee code. In the list adapter, the view holder field named for the row id actually shows the "name ( code )" label. Meanwhile a near-duplicate field with a doubled letter shows the real row id. The goal is to rename these so each name matches what it holds or displays. Filtering and every row's appearance must stay exactly the same, so future edits stop going to the wrong view.

Right now the search `TextWatcher` kicks in once the search text is at least two characters long. It loops over `mArrayList` and stores `getEmpName().toLowerCase().trim()` in a local called `getEmpCode`. Then it checks whether that string contains the typed text. If it does, it compares the prefix to decide whether the item goes at index 0 of `temp_arrayList` or somewhere else. The name `getEmpCode` is wrong on two counts: the value is the employee name, not the code, and the name reads like a getter call. In the adapter's `getView`, `tvRowId` is bound to `R.id.employee_code` and receives the "empName ( empCode )" string. `tvRowIdd` is bound to `R.id.rowid` and receives `getRwID()`. So the field named for the row id doesn't show the row id, and the one that does differs only by a stray letter. That is an easy trap for the next edit.

My plan is a pure rename. The local becomes `empName`, since that's what it holds. It's declared inside the loop body, so it can't clash with the adapter's own `empName` local, which lives in a different method. In `ViewHolder`, the field bound to `employee_code` becomes `tvEmpCode`. The name `tvRowId` moves over to the field bound to `rowid`, and `tvRowIdd` goes away. The catch is that `tvRowId` survives but now points at a different view. Every use of it has to be updated at the same moment, or code will still compile but write into the wrong `TextView`. Within `getView` I'll rebind both `findViewById` calls and both `setText` calls together. I'd rather not leave `tvRowId` in place and invent a new name for the real row-id view, because that would keep the misleading pairing alive.

Before finishing, I need to search the rest of `getView` and anything else that touches `ViewHolder` for leftover `tvRowId` or `tvRowIdd` uses. Any click handlers or checkbox logic that read these fields would otherwise change meaning silently. If I miss a `tvRowIdd` use, it becomes a compile error, which is fine. A missed `tvRowId` use is the risky kind, because it would still compile. The one debug `println` in the filter that uses the local just switches to the new name, and its output text stays the same.

A test or manual check should confirm two things. First, each row shows the "name ( code )" label in the `employee_code` view and the `RwID` in the `rowid` view, exactly as before. Second, searching still puts name-prefix matches at the front and leaves the list order otherwise unchanged.